When a card search is restarted before the earlier one finishes, the earlier search's 3-second timeout still fires. It can report "find card failed" and mark the session stopped while the new search is still running. The old timeout should die along with the old search, so each search reports only its own result.

Right now searchCard cancels an unfinished readTask and closes the socket. The 3000 ms failure check, though, is queued on mainHandler with postDelayed and nothing keeps a reference to it, so it survives the cancel. If the user retries within those three seconds, the stale runnable looks at cardFound. That flag may be false for the new attempt too, and the runnable then sends FIND_CARD_FAIL and READCARD_FAILE and sets stopped = true in the middle of the new search. Cancelling readTask with interruption does not help, because the runnable lives on the handler and not in the task.

I'll post the timeout with postAtTime, using the session instance as the token and SystemClock.uptimeMillis() + 3000 as the time. At the start of searchCard I'll call removeCallbacksAndMessages(this) so the old timeout goes away along with the old task. The delay stays 3000 ms. Another option is to keep a Runnable field and remove that, but the token is simpler. Because every mainHandler message carrying that token is cleared, I need to check that nothing else posts with this token. SystemClock must be imported. A stop or teardown path should probably drop the token too. A test should start a search, start another within 3000 ms, and check that only one failure is reported, three seconds after the second start.